The file list panel is out of step with the rest of the personal client. The node, brain and menu types it still uses, and several members it calls on the main window, dialog host and item store, have been replaced elsewhere, so the panel no longer builds or works. The file list should behave as it did before on the current model. Selecting rows should enable or disable the file actions, the context menu should appear, renaming and drag-and-drop should work and honour the reverse-drop setting, and opening the current folder should not fail when it has no folder on disk.

Today FileList is written against the old model. Folders are typed as Node, the item for a transferred clipboard payload is a NodeEntry from DocumentFacade.findOrCreate, and the context menu is built by MenuActions.attach and shown through contentView.popupMenu. The selection listener calls dialogHost.activate() or setActive(false). The drag handlers read MainFrame.instance.ctrlOverride. Rename looks up the file id through store.getRoot().getIdForPath. The rest of the client has moved to Node2 and Thought, and these members are gone or renamed, so this class is what still holds the build back.

Most of the fix is a mechanical rename. I change getFolder, setRows, transferItem and the local folder variables in the rename and copy paths to Node2. transferItem keeps the result of findOrCreate as a Thought and builds its argument with DocumentFacade.parseNode instead of getNodeText. The menu becomes ContextMenus.buildMenu(owner), shown through contentView.filePopup. The selection listener now calls enableActions() when a row is selected and setActionsEnabled(false) when none is. Rename resolves the id through store.getFileIndex().findIdByPath with the same absolute path and folder arguments. I am not changing any logic in these spots, only the names they go through.

The drag code needs care. In both dragEnter-style acceptance and the drop path, move and link are swapped when exactly one of two things holds: the user's setting, or embedded mode together with CommandRunner.isReady(). The drag handler in the dnd2 view already reads this setting as reverseFileDrop, so FileList should read the same field on MainFrame.instance, and the XOR stays as it is. I leave Launcher.getMainFrame() in place before the check. Renaming ctrlOverride was a reason to confirm the meaning matches, and the other handler's comment describes the same swap.

The BackupState branch is the one real behaviour change. It used to call runFor(owner.getFolder()) directly. Now I resolve a path through owner.owner.ensureFolder(owner.getFolder()) and call openFile only if that path is not null. I prefer this to keeping a runFor-style call on a Node2, because the folder may have no directory behind it yet. A null path should simply do nothing rather than pass null further down. I should check that ensureFolder really returns null in that case instead of throwing, and what the user sees when nothing opens.

I also bring in the commons-io FileUtils import, matching the drag handler. I need to check it is actually used in this class and not left as an unused import. Beyond this file, anything else that calls FileList.getFolder, setRows or transferItem with a Node has to move to Node2. Those callers probably already changed with the rest of the migration, but they still need a look. The encoded string comparisons in the rename path stay untouched.

A test should cover five things. Selecting and clearing rows should toggle the dialog host between enableActions and setActionsEnabled(false). A text or HTML drag should turn MOVE into LINK only when reverseFileDrop differs from the embedded-and-ready condition, and both the drag-accept path and the drop path should agree on this. When ensureFolder returns null, openFile should not be called. Renaming a file should reach FileSyncTask with the id that findIdByPath returns for that path and folder. Finally, transferItem should still return false for a null payload.